After deleting a selected item, the cart test immediately clicks the remaining item's checkbox. This is flaky, because the cart reloads asynchronously and a reloaded cart starts with everything selected. The test should wait for the reload and check that behavior instead of racing it.

Right now the test deletes the selected goods, waits for the "删除成功" toast, and checks the cart counts on the backend. It then sleeps 300 ms with Backend.runFor and clicks sku_check_item on the METRIC sku view. The fixed sleep doesn't prove that the cart list has been rebuilt after the delete. If the reload lands after the click, the click goes to a stale view or gets overridden. And since a freshly loaded cart is probably fully selected, clicking the checkbox would toggle it off rather than on.

I'd rather sync on something visible. I'll grab the shop_goods_data RecyclerView's adapter before the delete, then waitFor it to differ afterwards, which shows the reload happened. Then I assert the METRIC checkbox is checked, which pins down the "reloaded cart starts selected" behavior, and let the final delete go through to the no-data view. I'm keeping a short runFor so binding can settle. If the reload reused the same adapter, this wait would hang, so I should confirm that the cart rebuilds its adapter on reload.